The auto-recharge payment screen no longer lines up with the shared pieces it depends on. The base activity's analytics screen-name value and the back-key and auto-recharge dialog listener callbacks now go by different names, so this fragment fails to build. Its callback names also carry numeric suffixes that say nothing about what they handle. The screen should build against the current shared base activity and listener contracts. Behaviour must stay exactly as it is: screen tracking, back navigation and the handling of the dialog's confirm and cancel actions. Analytics reporting and payment flow must not regress.

The fragment builds every analytics screen name by joining a static value on BaseActivity, currently reached as screenNamePrefix, with a localized string. This happens in five places: showAutoRechargeDialog, onResume, the make-payment and new-card branches of the click handler, and the pay-now setup. The saved-card branch joins the same two parts into a local screenLaunch string. The fragment also overrides three callbacks with @Override: onBack2 pops the back stack, onPositiveClick5 dismisses the dialog and then acts on webPayPending, and onNegativeClick4 dismisses the dialog and clears both webPayPending and savedCardPending.

The sibling fragments are moving to a common vocabulary. AddonsFragment and RechargePaymentFragment now read BaseActivity.screenName. AddonsFragment implements RechargeWebPayFragment.BackKeyListener and AutoRechargeDialogFragment.AutoRechargeDialogFragmentListener. RechargePaymentFragment overrides a plain onPositiveClick. Because this fragment marks its callbacks with @Override, any method whose name no longer matches the interface stops compiling. The reference to screenNamePrefix breaks the same way once that field is renamed. That is the whole cause, not a behavioural defect.

So I rename things in place. Every BaseActivity.screenNamePrefix becomes BaseActivity.screenName. onBack2 becomes onBackKeyPressed, onPositiveClick5 becomes onPositiveClick, and onNegativeClick4 becomes onNegativeClick. I could keep the old names and add thin methods that forward to them, or keep a second static field that copies the new one. Both would leave two names for one thing and invite drift, and the suffixed names are unclear anyway. A straight rename keeps every method body as it is, which is the strongest guarantee that behaviour doesn't change.

One naming point needs a check. onResume and the click handler use a local screenName, so the new field name collides in wording with those locals. Every use I touch is written as BaseActivity.screenName, so the qualified static reference stays unambiguous and no local shadows it. I keep that qualification everywhere rather than dropping it. The saved-card branch builds the string and passes it on. Per its comment, no tracking happens here when the activity handles the click, and I leave that logic alone.

Outside this file, BaseActivity has to expose the field under the new name. The back-key and auto-recharge dialog listener interfaces have to declare onBackKeyPressed, onPositiveClick and onNegativeClick. Whatever calls these callbacks also needs updating, probably the web-pay and dialog fragments. The implements clause of this class is cut off where I am working, so I still need to check whether it names the old interface types and update it too. RechargePaymentFragment overrides a differently named back callback, onBackPressed2. I should check which interface that one belongs to before assuming it shares a contract with this class.

A test should pin down the screen names sent from each path. Each should be the BaseActivity value joined with the right resource string, for the popup, the auto-recharge menu screen, credit-card entry and pay-now. The back key should still pop the back stack, and an IllegalStateException should still be handled. The positive action should dismiss the dialog and keep the webPayPending branch. The negative action should dismiss the dialog and leave both webPayPending and savedCardPending false.